The game UI test plays a move against the CPU and checks that the turn comes back to the player, but it stops there. Nothing checks what the system back action does during a game. It should leave the game and return to the previous screen, the one offering "Play Against CPU". Without a test, that navigation could break unnoticed.

Right now GameTest taps cell_0_0 and waits for the CPU's reply, "CPU Slayer: 1". It then asserts that the cell reads "You: 1" and waits until "Turn: You" appears. Leaving the game is never exercised. I want the same test to go on and confirm that system back returns to the screen before the game. On that screen, "Play Against CPU" is the entry point, so its presence is a good signal that the game screen has been left. Checking that "Turn: You" no longer exists confirms the game screen is really gone, not just covered.

I trigger back through the activity's onBackPressedDispatcher on the UI thread instead of sending a key event. That keeps it tied to the same dispatcher that Compose back handlers listen to. Navigation transitions can animate, so I advance mainClock by a second before asserting. Since hasText is used in the wait, I import it rather than keep the fully qualified call. This probably relies on the app already wiring back navigation from the game to the menu, which I should check.